Ad notifications fail in two ways. On Android 8 and later they never show, because the system drops any notification that has no channel. And the developer, app and video ads point at store and YouTube app links. On a device without those apps, tapping the notification does nothing useful. Ad notifications should appear on current Android versions, and each one should open a working link: the store or video web page when no app can handle the app link.

Today `Ads` builds market:// intents inside try blocks and catches `ActivityNotFoundException` to fall back to web addresses. Constructing an `Intent` never throws, though, so those catch branches never run and the app-only link is always used. The same holds where the content `PendingIntent` is made. I could restructure each branch around an explicit "is there a handler" test. It is simpler to ask `resolveActivity` against the package manager and throw `ActivityNotFoundException` when it returns null, so the existing fallbacks finally take effect. Separately, the notification builders are created without a channel id, and no channel is ever created. I will pass the package name as the channel id to every `NotificationCompat.Builder`. On O and later, I will create an "AppMaker" channel with high importance before calling `notify`.

The test has to change with this. In the test environment no activity resolves market:// or the YouTube app scheme, so the expected data strings become the Play Store and YouTube web addresses, which the fallbacks probably produce. To show that every posting path creates its channel, `opens` deletes the package-named channel before each post. It then asserts that the notification's channel id is the package name and that the channel exists. The null cases still need to hold: the app's own package in upper case and the unknown "other" type.